In the common-router screen, network results can arrive after the view has been detached, for example when the user leaves the screen mid-request. Some callbacks then call methods on a null view and the app crashes. Late responses for the schedule list, the router list, and the delete check should be dropped quietly instead of crashing.

In CommonRouterPresenter, the schedule-loading callback already guards setData with a null check on getView(), but the finishRefresh call right after it has no such check. The router-list onNext calls getView().setNewData directly with no check at all. The onNext that reads a CommonRouter result code also goes straight on to its dialogs, and those presumably use getView() too. Since getView() returns null once the view has detached, any response that lands after the screen is gone throws a NullPointerException.

I am fixing this at each call site. In the schedule callback I wrap finishRefresh in the same null check used just above it. In the other two onNext methods I return early when getView() is null, so nothing after that point runs against a missing view. Cancelling subscriptions on detach would be a larger change, so I am not doing it here. Tests should detach the view, deliver each response, and confirm that no exception is thrown and no view method is called.